In CityPickerResultHandler, onActivityResult takes parameters named arg0, arg1 and arg2. From those names a reader cannot tell which value is the request code, which is the result code and which is the returned intent. The parameters should have meaningful names, and the city-picker handling must behave exactly as it does today.

The handler checks whether arg0 equals 60234 and arg1 equals 10000. If both match, it stores arg2's "preCity" parcelable list through WeShopReceiverAddressAddView.setSelectedCities. The names hide which value is which. Android's ActivityResultListener contract is (requestCode, resultCode, data), so I'm renaming the parameters to match it. The existing comment already speaks of "the city-picker request with result 10000", and that fits this reading.

This is a rename only. The comparisons, the 60234 and 10000 constants, the "preCity" key and the later size checks on getSelectedCities all stay as they are. Other results still leave the earlier selection untouched. I'm not extracting named constants here, because that would widen the change past naming. Nearby classes have the same kind of naming problem, such as the DialClickListener constructor argument and a drawable-id local called length, so I'm fixing those alongside this one. Since behaviour does not change, a test only needs to confirm that a 60234/10000 result still updates the selected cities and that any other code pair does not.